Logging out and signing in with another account leaves the previous account's game role attached. The user center then treats the new account as if it were already in the game, and its event envelope opens with someone else's role. After a logout, the next account should have no role until its own game reports one. Tapping the envelope before that should show the "请先进入游戏" toast.

Two visual faults go with this. In the user center's two menu rows, the labels do not sit on one line. The common web page shows an action bar it should not have.

Today `clearSession` in `TwConnectSDK` runs when a logout completes. It nulls `TwBaseInfo.gSessionObj`, sets the user to null, replaces `authenticationBean` with a fresh one and turns off auto-login. It leaves `userExtraDataString` alone, and that field holds the role data the game last sent. The next account that logs in in the same process therefore inherits it. Anything that checks for a role, such as the user center's envelope, probably sees one and carries on instead of asking the player to enter the game first.

The clean place to fix this is `clearSession` itself, next to the other per-account state it already resets, and its doc comment should list role data as well. I could reset the field on the next login instead, but logout is where one account's life ends. Resetting there also covers any code that reads the role between a logout and the next login. After the reset, the envelope's existing "no role" path should produce the toast. I still need to check that the envelope really reads this field and not a copy cached elsewhere.

In `UserCenterTest` I extend the existing flow. I log out through `TwAPI`, wait for the user to become null, add a second account `userb` on the stub server and auto-login with it. I then wait until both the user and the float view's `getGameEventBean()` are set, so the float view is settled before the user center opens. I reset `ShadowToast` before clicking `eltator_iv_envelope`, so the assertion on "请先进入游戏" cannot pick up an older toast.

The layout faults need checks that survive theme tweaks. For the menu rows, I compare `getTop() + getBaseline()` of each cell in `row1` and `row2` with the first cell, which pins the text baseline rather than the cell bounds. For the web page, I assert that the activity built from the forum intent returns null from `getActionBar()`. The fix there is probably a theme or window-feature change that still needs a look. Nearby tests change in the same spirit. `LoginTest` checks that the current account in the dropdown is marked and as tall as the other rows. `FloatViewTest` waits for an actual `GifDrawable` rather than a tag.